Scanning a bundle's QR code, or typing a book ID, should open the short-supply report for that bundle. It does not work today because the report screen expects different extras than the scanners send. The fix should make both entry points pass what the report screen reads, so the consignee can report short supply for the scanned bundle.

Right now QRReaderActivity looks up the scanned ID with bundleDetailDAO().getByBundleId. When it finds a row, it starts ReportShortSupplyActivity with "BookID" and the raw BundleDetail under "BookDetail". The teacher's ScanBookActivity does the same. ReportShortSupplyActivity reads a "BundleID" and a BundleDescription instead, probably because it is also opened from the consignee receipt flow. So both launchers hand it extras it never reads. I could change the report screen to accept a BundleDetail, but that would split it between two shapes of input. It is simpler to keep one contract and build a BundleDescription from the local bundle.

I'll put one static describe(ApplicationDB, BundleDetail) on ScanBookActivity and call it from QRReaderActivity too. It copies the bundle number, receipt ID, book count and the class, medium and title IDs. It then looks up the display names from the master data. Since it uses String.valueOf on those lookups, a missing master row shows up as "null" text rather than a crash. That is worth checking. The not-found branch stays as it is. A test should scan a known bundle ID and assert that the next intent targets ReportShortSupplyActivity with that exact "BundleID", and that no toast appears.